The flow collector that updates the makeup sub-fragment's adapters calls methods with short, unclear names: J, p, s, and a helper C_2. A reader can't tell what each call does. It should call the standard RecyclerView and list-adapter methods by their real names, matching the sibling collectors, without changing behaviour.

DialogValueCollector's emit switch has three branches. Branch 0 hands the new list to the effect adapter through J, together with a C_2 task that holds mode 9, the fragment and the same list. Branch 1 refreshes the adapter's selectedPosition through p. The default branch sets EffectPanel.enabled and calls s(0, 1). These match submitList with a commit callback, notifyItemChanged and notifyItemRangeChanged. The sibling collector, the fragments and the adapters are being moved to those names at the same time. If this file kept the short names, it would point at methods that no longer match the rest of the code.

So I rename the calls one-for-one and rename C_2 to TaskRunnable, keeping the same arguments. I don't restructure anything. The same list object still goes to both submitList and the callback, and the range stays (0, 1). Behaviour should stay the same. A test should check three things: a submitted list reaches the adapter and the callback runs afterwards, a tick rebinds only the selected row, and a toggle rebinds the panel's single item.